When the chart tab on the FMCG home is opened, yesterday's charts are rebuilt once the data arrives. A chart that gets replaced before it is first drawn can leave the main thread looping forever, so the screen hangs. The charts should draw normally without freezing, and the home test for the chart tab should exercise real drawing so the hang cannot come back.

Today ChartPreDrawListener's onPreDraw starts the animation on the first pre-draw after data is set and then unregisters itself. When a rebuild replaces a chart before that chart has drawn, the old chart is detached. The observer invoking the listener is no longer the chart's own, so the unregister does not take, and the pre-draw keeps cancelling the draw. Every pass is cancelled and the main looper spins. The fix is to check chart.getWindowToken() at the top of onPreDraw and return true when it is null, which lets the draw proceed and leaves the detached chart alone. Trying to unregister from the stale observer would not work, because the chart no longer owns the observer doing the calling.

On the test side, chartTabLoadsYesterdaysVisits needs @GraphicsMode(NATIVE) so Robolectric actually runs the draw passes. Without it the loop probably never shows up. After the CHART reply, the test waits until chart("10004") exists, which is the last chart from the rebuild. It then idles the main looper for two seconds so that pre-draw and the animation have time to run. A hang would make that idle never finish, so the test would never reach the existing assertions on chart("10001") and firstChartValue. The class Javadoc should note that the charts are drawn without hanging. Java's Duration and the GraphicsMode annotation need importing.